The factory that builds ScannerManagerImpl is hard to read and hard to wire up. It declares its inputs and its own contract through types with unclear names: d_2 from package cd, a_2 from package je, and g0_2 from package zb. Nobody can tell what the factory implements, what kind of provider it takes, or which BLE client it needs. It should use the standard dependency-injection factory and provider types and the real RxAndroidBle client type. It must behave exactly as it does now and match the sibling manager factories in this package.

ScannerManagerImpl_Factory stores four providers: the BLE client, the BleDeviceService, the ProductInfoManager and the SettingsStorage. It never holds a built instance. The static create method wraps those four providers in a new factory. The static newInstance method skips the providers and calls the ScannerManagerImpl constructor directly, passing the client, service, product info manager and settings in that order. All of this is sound. The trouble is the vocabulary. The class implements d_2<ScannerManagerImpl>, every provider field is an a_2, and the client is a g0_2. None of these names tells the reader that the contract is a DI factory, that a_2 is a provider, or that g0_2 is the RxBleClient.

I am keeping the class's shape and changing only the type references. The factory will implement dagger.internal.Factory, every field and parameter will become a javax.inject.Provider, and the client will be com.polidea.rxandroidble2.RxBleClient. I am not rewriting the wiring or replacing the class with an annotated constructor. That would change how the object graph is assembled and widen the risk for no gain, since the goal is clarity without any change in behaviour. The field names and the comments already describe the intent, so they stay.

The main risk is type agreement. newInstance passes rxBleClient straight into the ScannerManagerImpl constructor. That constructor must accept RxBleClient rather than g0_2, or this stops compiling. I still need to check ScannerManagerImpl itself. The same goes for the get() method further down, which probably calls each provider's get() and hands the results to newInstance. It has to compile against Provider's get(). The argument order has to stay exactly client, service, product info manager, settings. The comment on newInstance asks for this, and all four parameters have different types, so the compiler would catch a swap.

This cannot be done in one file. Any module or component that calls create or the constructor with a_2 instances must now pass Providers. The sibling factories need the same conversion so the code base does not mix two vocabularies: ConnectManagerImpl_Factory and ConnectManagerImplV2_Factory in this package, and VirtualDeviceManagerImpl_Factory in the virtual package. Other classes that still import cd.d_2, je.a_2 or zb.g0_2 probably need a look as well.

A test should check four things. First, that create returns a factory whose get() builds a ScannerManagerImpl from exactly the objects the four Providers return. Second, that each get() call yields a fresh instance rather than a cached one. Third, that newInstance hands its four arguments to the constructor in the same order. Fourth, that the factory can be assigned to Factory<ScannerManagerImpl>, which pins the new contract.